The app keeps the user's password itself in preferences after signing in or changing it. It should keep only a derived value, so the raw password is never stored on the device. The current-password check on the change-password screen still has to work against what is stored. Separately, when the reset sign-in answers OK but carries no user data, the screen crashes. It should show the usual API error message instead.

In ChangePasswordActivity, validation compares the typed oldPassword directly with extraPassword, which is probably the stored "password" preference passed in. After a successful change, and after the reset flow signs the user in, it calls Prefs.putString("password", password) with the raw text. LoginActivity does the same on normal sign-in, and BaseActivity is getting a shared hashPassword helper. I will run every write through that helper and hash the typed old password before comparing. Comparing the raw value against a stored hash would otherwise always fail. Passwords saved before this change will not match until the user signs in again, and that probably needs a look. The helper salts with Prefs user_id, so the order of writes matters. In the reset sign-in block, the hash must be computed after user_id for the new user is saved, or it gets salted with a stale or zero id. That block appears to store the user fields first, but I should confirm it. The network request still receives the plain password. Only what is persisted changes.

The same sign-in callback reads response.body().getData() as a User and dereferences it at once. When the message is not "KO" but data is null, that throws. I will add a branch that shows message_error_api in that case. Tests should check that the stored "password" never contains the typed text, and that an OK response with null data leaves the user on the screen with the error snack instead of crashing.